The feedback test in the "My" settings tests only checks that the add-image box has a non-zero width after sending. That says nothing about whether a user can attach a picture to feedback. The test should walk the real attachment path. It taps the add-image box and supplies a picked image. It lets the cropper run and return its result. It then confirms the cropped picture appears in the feedback screen's image view before the feedback is sent and the success toast shows. Without this, a broken pick-and-crop flow would go unnoticed.

Today the feedback test types text into etFeedback and taps btSend. It waits for the submit_success toast, then asserts that layoutAddImage's width is not zero. That final check is weak: a laid-out box passes it whether or not anything can be attached. The real user path runs in three steps. The user taps layoutAddImage, which probably starts a picker for a result. The picked Uri then goes to the uCrop activity, and the crop result is what fills ivChooseImage. I want the test to drive that whole chain under Robolectric.

I plan to tap layoutAddImage first. Then I write a small PNG from Bitmap.createBitmap into the activity's cacheDir, so the cropper has a real file to decode. I use the shadow of app.controller.get() to take the next started-for-result intent and answer it with RESULT_OK and a file Uri. Answering with a fake cropped result would skip real work. Instead, I take the crop intent the screen starts and build UCropActivity from it with Robolectric.buildActivity. I hand its own resultCode and resultIntent back to the feedback screen, which exercises our intent setup and uCrop's real output. After that I idle until ivChooseImage is shown and its drawable is not null. Only then do I tap send and wait for the toast as before.

The width assertion goes away, and with it the assertFalse import. The new test depends on a few things holding. The picker must be launched with startActivityForResult, or the shadow will not record it. The crop result must come back on the same activity. Loading the image into ivChooseImage may run asynchronously, so I wait with idle rather than asserting right away.